When the app is opened from a same-origin deep link, the WebView does not exist once the activity is created; it only appears after a later state change. The deep link should load exactly once, in a WebView that exists from creation and survives start and resume.

Right now the secure setup composable starts renderState as false, so showWebView is off on the first composition and the WebView is only added after something flips it. The deep link is remembered and pendingDeepLink is cleared on that first composition. So the page the WebView loads depends on a later state change rather than on creation itself. That probably lets the WebView be built late, or rebuilt, and the deep-link load can repeat. The simplest fix the code already suggests is to start renderState as true, so the WebView is composed immediately with the remembered deepLink. Whatever code flips renderState later still needs a look to confirm it does not tear the WebView down.

The existing test goes through launch(), which runs the whole lifecycle at once and cannot tell "created early" from "created late". I will drive the activity with Robolectric.buildActivity and an ACTION_VIEW intent for the "/promo" path under BuildConfig.BASE_URL. The test captures webView right after create(), then runs start, resume and visible, and asserts it is the same instance with assertSame. The existing checks stay: lastLoadedUrl is the promo URL, and night mode still gives the dark primary colour. I will rename the test to say the link is loaded once.